The chat server misbehaves on several ordinary paths. A login whose nickname, website or picture fields contain malformed percent-encoding is not refused cleanly. A server with a user limit lets in one more user than configured. Staff moderation commands (warn, mute, kick, info, toggle level) that name a user who has just left the room break the staff member's session instead of being ignored. A flood kick for someone not yet in a room fails while logging. Each of these should end in a clean refusal or a silent no-op, so operators can rely on limits and moderation.

The login handler decodes the URL-encoded fields with URLDecoder.decode inside a try block that only catches UnsupportedEncodingException. A malformed escape such as a stray percent sign makes decode throw IllegalArgumentException, which nothing catches there, so it escapes the handler. Even the path that is caught calls closeWithCode(512, 520) and then falls through to read the password and carry on with the login on a session that is already closing. I want both exceptions in the same catch, followed by an immediate return, so a bad field always ends in the 520 refusal and nothing after it runs.

The user limit check reads server3.userLimit < server3.getUserCount(). When the count equals the limit, the comparison is false and the login goes through, so the server holds limit plus one. This probably means getUserCount does not yet include the session being admitted. Switching to <= refuses with 529 once the count reaches the limit, and the -1 sentinel for "no limit" is still honoured by the first condition.

In the 1792 moderation block, commands 1808, 1810, 1812, 1815 and 1889 all parse a hex id, call room.findMember, and immediately dereference the result. If the target has left or been kicked, findMember presumably returns null and the staff member's own handler throws. A null check at each site is the simplest fix; the alternative of sending an error packet back would introduce protocol behaviour the client may not expect, and quietly ignoring a command aimed at someone who is gone matches what the user sees anyway. For 1815 the check wraps the sendFields3 call, and for 1889 it wraps both the level flip and the broadcast so no half-update happens.

The flood handler's case 2 bans, closes, then writes to room.log when logServiceMessages is on. A client can flood before joining any room, in which case room is null; guarding the log call on room != null keeps the ban and close intact while skipping the log line. I should still check whether other flood branches or the close path touch room in the same way.

For tests, the chat test should kick a user, wait for the room-leave notice, then send 1808, 1810, 1812 and 1815 aimed at that departed id and confirm the sender's session keeps working for the following commands. It would also be worth pinning a login with a malformed percent escape getting 520 and the session closing, and a server whose limit is reached refusing the next login with 529 rather than the one after.